The splash screen no longer fits the reworked screen framework and display class. It still uses the old names for the enter hook, the touch handler, the closed flag, the screen size fields and the call that hands control to the menu. As a result it either fails to build or its handlers are never called, so tapping may not skip pages. It should behave as before under the new API: each page shows its image centred on its own background colour, pages advance by timer or tap, and after the last page the images are freed and the main menu opens.

Right now SplashScreen2 overrides an empty reset(). paint() fills the screen with the current page's colour, taken from splashTimes (an unclear name for what holds colours), and draws the page image centred with anchor 3 using Display2.screenWidth and screenHeight. Three handlers advance the page: update, the touch handler onKey(TouchEvent) on release, and a third one. When pageIndex passes the last image, each sets the static finished flag, releases the loaded images, calls ScreenManager.setScreen(null) and then Display2.splashFinished().

ScreenManager has been rewritten. setScreen now calls onEnter on the incoming screen and onLeave on the outgoing one. Touch input goes to onTouch, and the closing flag is now closed, which update() checks against current. Display2 exposes width and height. If I only fixed compile errors, keeping the old method names would be the trap: reset and onKey would become plain methods that nothing calls, so taps would stop advancing pages without any error. So the overrides must use the base class's names exactly, and the transition call becomes Display2.enterMenu(). I am keeping the three advance paths as they are rather than merging them, so this stays a rename and not a behaviour change. The duplication could be cleaned up separately.

One interaction needs care. The base update() calls setScreen(previous) when closed is true and this is still current. The splash sets closed and then calls setScreen(null) itself, so by the next update it is probably no longer current, and no second transition should fire. I still need to check that enterMenu does not call setScreen again in a way that conflicts. A test should show that tapping through every page ends in the menu exactly once, that the timer path does the same, and that the first image is released only when it was loaded.